The shared response hook on VbBaseActivity is called `onResult2`. That name says nothing about what the hook does, and it is easy to mix up with the other `onResult` hooks. The hook should carry a descriptive name that says it receives results routed through shared response callbacks. All overrides, call sites and comments should use the new name so readers can follow the callback flow.

Many activities override the generic `onResult2(ResponseItem<T>?, Int)` from VbBaseActivity. In this activity it handles the create response: errcode 0 returns "societyNo" with RESULT_OK and closes the screen. Callbacks such as SocietyJoinCallback and the level and status callbacks dispatch by view type and call `onResult2` when the target is a VbBaseActivity or a PersonMainActivity, or on failure with null. The trailing "2" only sets it apart from `RequestListener.onResult` and `SocietyPostBase.onResult`. It does not say that this is the shared callback path. I am renaming it to `onSharedCallbackResult` across the board and leaving the behaviour alone. I am not adding an alias, because overrides of the old name would compile but silently stop receiving results.

The base declaration in VbBaseActivity has to change too. So does every override, including those that call super, such as CommonActivity2 and SocietyRecruitActivity. Every dispatch in the callback classes and every comment that mentions the old name needs the same update, including the KDoc on `onLoadingStateChanged` here. PersonMainActivity's member probably needs the same rename; I still need to check it. After the rename, a search should find no `onResult2` anywhere. A test should confirm that a success with errcode 0 still reaches this activity's handler and finishes with "societyNo".